When an inheritance task fails in DataInheritanceAction, the resulting ActionException carries only the error id and a message naming the task. The original DataException and its stack trace are lost, so the real cause is hard to diagnose. Failures should keep the underlying cause attached.

There are two places in DataInheritanceAction that catch a DataException. One is the loop over standalone tasks. The other is inside a chain, where each task's transform feeds the next. Both currently throw a new ActionException built from e.getId() and "Cannot finish the inheritance task." plus the task. The original exception is dropped, so the cause's stack trace never reaches whoever logs or inspects the ActionException. A failing post-processor, such as the shipment-advice-to-vendor-invoice one, then shows up only as a generic message.

I'll pass e as the cause in both throws and keep the id and message exactly as they are, so anything matching on them keeps working. This probably relies on an ActionException constructor that takes an id, a message and a Throwable, which I still need to check. Control flow stays the same: the first failure still stops the loop. A test should make a task fail and assert that the thrown exception's getCause() is the DataException.